In the party gift dialog, when a user picks a gift on the gift tab, switches to another tab, and comes back, the earlier choice is not restored. The user has to pick the gift again. The choice made on the gift tab should survive switching tabs and be re-selected on return.

Right now the dialog keeps a single `selectedGift`, and the selection event handler passes the gift to `updateGiftPanel`. It does that only when the event's tag matches the current `BaseGiftListFragment`'s tab name. Browsing the bag or another tab probably overwrites or clears that state. The comment on the new field says `PartyGiftTabListener` handles re-selection on tab 0, so it needs something to read that holds only the gift tab's choice.

I'll add a separate `lastSelectedGift` field and set it in the handler only when `tabPosition == 0`, before updating the panel. I'm not reusing `selectedGift`, because other tabs legitimately change it. Recording only after the tag check means stray events from other tabs can't pollute the value. I still need to confirm that `PartyGiftTabListener` reads `lastSelectedGift` when returning to tab 0 and copes with null, the case where no gift was picked yet. A test should check that selecting on tab 0, switching away, then returning re-selects that same gift, and that picks on other tabs leave it unchanged.